The onTransact dispatcher in the IDriverIDCallback Stub keeps a local boolean that is set to true once and never changed. Every handled case returns it, and the onPhotoPreview case also uses it to set showTag, with a comment that has to explain that the value is always true there. A reader has to trace the variable to confirm that each path returns true and that showTag really is a plain non-zero check. I want the dispatcher to state those values directly so it reads clearly, with no change to what any transaction does.

Today onTransact declares `handled = true` at the top and never assigns it again. Each case enforces DESCRIPTOR (except INTERFACE_TRANSACTION), reads the arguments in the Proxy's write order, calls the matching method and returns `handled`. Unknown codes go to super.onTransact. So every listed case returns true, and the variable adds nothing except a jump the reader has to make back to its declaration.

The worst spot is onPhotoPreview. After reading base64 it reads an int, and if that int is non-zero it sets showTag to `handled`. The comment there says handled is always true at that point. That is correct, but it means the reader must check that no earlier path changed the variable. It also makes a plain int-to-boolean conversion look as if it depends on dispatch state.

I'll remove the local and write the literal true at each return, including INTERFACE_TRANSACTION. In onPhotoPreview, showTag becomes true directly, and the comment is cut down to the actual rule: any non-zero int gives true and 0 gives false. I'm keeping the explicit if/else rather than collapsing it to `data.readInt() != 0`. That matches how onSwitchRecognitionSystem already handles its boolean, and it keeps the change small enough to check by eye. Another option is a single `return true` after the switch with breaks in each case. I'm not taking it: that reshapes every case, makes the default path easier to get wrong, and departs from the case-returns-directly style the rest of the dispatcher uses.

Behaviour has to stay identical, so what matters is the things not being touched. No parcel read order changes. The onLogin code-before-marker read, the optional-object markers for onGetUserInfoResult, onFindBindUserResult, onGetCarInfo, onNewUserUpdateResult and onNewGetUserInfoResult, and the left-to-right string reads in onFaceRecognition all stay exactly where they are. The default branch still delegates to super.onTransact with the same arguments. The other locals declared at the top (carInfo, userInfo, getUserInfoEntity and the rest) stay, since the parcelable cases still assign them. I need to make sure the last `handled` reference is gone so the file still compiles; a quick search of the method will confirm that. Nothing outside this method used the variable, because it was local.

Edge cases to keep in mind are onPhotoPreview with a marker of 0, with 1, and with some other non-zero value such as -1. All non-zero values must still give showTag true. INTERFACE_TRANSACTION must still write DESCRIPTOR to reply without enforcing the interface token, and still return true.

A test should pin this down at the dispatcher level. For each transaction code, write a parcel in the Proxy's order, call onTransact on a Stub whose methods record their arguments, and assert that it returns true and the recorded arguments match. For onPhotoPreview, cover markers 0, 1 and -1 and check showTag is false, true and true respectively. For INTERFACE_TRANSACTION, check that the return value is true and that reply holds DESCRIPTOR. Also pass one unlisted code and assert that the result equals what the superclass returns for it, which shows the default path is unchanged.